This DAO for CustomizeRealData takes Room's helper types (insertion adapter, query, shared statement, cursor and DB utilities, SQLite statement) from a package under com.solrerio.blesdk rather than from Room and the SQLite support library. It already uses androidx's RoomDatabase. It should rely on the real library types so the data layer stays consistent and maintainable.

Right now this DAO gets RoomDatabase and LiveData from androidx. But EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement come from a package under com.solrerio.blesdk. Those helpers are handed to and driven by an androidx RoomDatabase, so mixing the two sources is fragile. The code is probably tied to whatever those local classes happen to do. I'm pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db. The class names already match, so the body should need no edits, though the method signatures still need a check. I could keep local copies of the helpers instead, but they would drift from the RoomDatabase they serve.

The same swap is needed in the other DAOs, including the SKUModel, Category, nudge and reminder, last-setting, WatchFace, UASample and SampleRaw ones, plus further files. Some of those still use EntityDeletionAdapter or type converters from the com.solrerio.blesdk package, which I'll leave alone for now. After that I should check whether the local helper copies are still referenced anywhere. For tests, the project should compile, and an in-memory insert, query and LiveData observation for CustomizeRealData should behave the same as before.